After a review is liked or its reply count changes, the updated review item in the list loses its attachment carousel position and selected target. The row jumps back to the first attachment or default selection. The UI state should be kept across these updates.

Both the like handler and applyReviewEdit rebuild the item with copy(uxReview = ...). The comment above says the copy shares likeUIModel, so the like row stays in sync. But attachmentPosition and targetSelectedIndex are mutable properties that are probably declared in the class body rather than the primary constructor. A data-class copy does not carry those over, so the new instance starts with their defaults. When the list diff swaps in the new item, the view rebinds from those defaults, and the user's carousel scroll and selected target reset.

The simplest fix is to copy both fields onto the new instance right after copy(). I could move them into the constructor, but that would change equality, and the list diffing probably relies on equals. I'll leave that alone. The early return for a non-matching review id already returns this, so that path is fine. A test should apply a like event and a reply-count event to an item whose position and index are non-default, and assert that the returned item keeps both values. I should also check whether any other copy() call sites in this class drop the same fields.